The TMS Shiro environment builds its shiro.ini and settings.ini paths with a needless wrapper object around a string it already has. This is part of a wider tidy-up of redundant casts and boxing across the management code. The wanted outcome is plainer code with identical paths and behaviour.

In TMSIniWebEnvironment, CONFIG_LOCATION and GLOBAL_SETTINGS_CONFIG_LOCATION each wrap the result of System.getProperty with the default directory in new String(...) before appending "shiro.ini" or "settings.ini". System.getProperty already returns a String, so the copy only adds an allocation and noise. I'll drop the wrapper and concatenate the property lookup directly. The result is the same string value. Like today, a property value still needs a trailing separator, and the javadoc already says so, so the comment stays as is.

I'm doing the same kind of cleanup in the related classes: casts that generics make redundant, the Object[] wrapping in String.format calls, and the unused List import. None of these should change behaviour. A test only needs to pin down that both locations still resolve to the property directory, or the default directory, followed by the file name, exactly as they do now.